ReadBookActivity has two misleading local names. In readJS, the stream that reads the js.txt asset is called `index`, which says nothing about what it holds. In XutilsGet, the first parameter is called `requestUrl`, but callers pass a request tag, while the real address is the separate `url` parameter. Anyone reading the log statements or the Javadoc could mistake one for the other. The names should reflect what each value actually is, so the code and its debug output are easier to follow. Behavior, log text and method signatures seen by callers should stay the same.

readJS opens the js.txt asset into a stream named `index` and copies it in 1024-byte chunks into a ByteArrayOutputStream until read returns a value that is not positive. The name `index` suggests a position or counter, not an input stream, so I'm renaming it `input`. The read loop and buffer handling stay exactly as they are.

XutilsGet takes three parameters: `requestUrl`, `url` and `code`. The Javadoc already describes the first as a request tag ("请求标志"), and `url` is what goes to httpUtils.send. Calling the tag `requestUrl` invites confusion, especially in the System.out.print calls in XutilsGet, onLoading, onSuccess, onStart and onFailure, the first of which prints it next to the real URL. I'm renaming it `tag` and updating the @param line to match. The literal prefix text in the first log line, "==========================requestUrl", stays as it is. Only the concatenated variable changes, so log output is byte-for-byte identical. That keeps any log filtering someone relies on working.

Both identifiers are private or local. Java positional arguments are unaffected by parameter names, so no call site needs to change. The parameter is declared `final` and captured by the anonymous RequestCallBack, so every reference inside that inner class has to switch to `tag`, or it won't compile. I won't touch the other things nearby: the "uid=null" header when no token is stored, the handling of status codes 1000 and 1005, and the progress-dialog dismissal on failure. This is purely a rename.

There is no behavior to pin with a new test. Checking that the class compiles, and that a request still logs the same strings and renders content as before, is enough.